The closed PPM work order screen leaks database resources. The lookup cursor stays open when it returns no rows, and the list's cursor and the database helper are never closed when the activity goes away. Everything it opens should be released so repeated visits don't pile up open cursors.

Right now the cursor `cn`, which reads ContractID and LocalityID, is closed only inside the branch that runs when it has rows, after the do/while loop. If the query comes back empty, `cn` is never closed. Moving `cn.close()` outside that block makes it run on both paths. The second cursor, `ppm`, goes to the SimpleCursorAdapter and has to stay open as long as the list shows it. So it can't be closed in the setup method. The activity has no teardown today, which means `ppm` and `myDbHelper` stay open for good.

I'll override onDestroy to get the cursor back from `ppmlist`'s adapter. I cast it to SimpleCursorAdapter, close it if it isn't null, then close `myDbHelper` and call super. Reading the cursor back from the adapter avoids adding a field. This assumes `ppmlist` always ends up with that adapter set. It probably does, but it needs a look. A test should open and destroy the activity, including with an empty lookup result, and check that no cursors are left open.